The response helpers for ApiResponse have grown into a pile of synonyms. Success, failure and data access each exist under many names, as ResponseUtils methods, as extension functions and as extension properties. As a result, call sites across the app mix isFailure, isError, getData and property-style checks for the same thing, and readers can't tell whether the variants differ. The aim is one name per concept, with every screen and helper that checks a response reading it the same way.

Right now ResponseUtils defines isSuccess, isError and hasData, plus data. Around them sit aliases that only forward to those: isOk, isFailure, isFailed, needsHandling, hasPayload, isSuccessWithData, getData, requireData, unwrap, payloadOf and others, along with handle/handleResp/handleError/parse wrappers around onFailure. The file then repeats these as extension functions and as extension properties, the properties carrying JvmName annotations so they don't clash with the functions. This activity uses the property forms resp.isSuccess, resp.isFailure and resp.isFailureOrEmpty, plus resp.getData(). Other places use the functions. Nothing in the aliases adds behaviour, so it's churn with no benefit.

I'm keeping exactly one form per concept: isSuccess(), isError(), hasData(), isFailureOrEmpty() and data(), all as extension functions that delegate to ResponseUtils. I'm not keeping the properties. Having both a property and a function with the same name is what forced the JvmName workaround, and function calls match how the rest of the code mostly reads. In this activity the imports change to data and isError, isSuccess becomes isSuccess(), isFailure becomes isError(), isFailureOrEmpty becomes a call, and getData() becomes data(). The behaviour stays the same. isError is !isSuccess, which is what isFailure was. isFailureOrEmpty is still !hasData, so the later data().authUrl read is still guarded. The comment there still says getData().token, and it should probably be updated to match.

Every other caller has to move in the same pass, or the build breaks: the chat history helper, report upload, LoginWebActivity, PhoneLoginActivity, and any other files using the dropped names. A compile is the real check. Beyond that, a test should pin down that isError is true for null and for a non-zero code, and that data throws when data is null.